Null-argument checks across the app go through a small project helper, `Objects2.checkNotNull`, instead of the null-check utility we already ship as a dependency. That means two ways of doing the same thing, and one more in-house class to keep alive. The checkout page factory and the other call sites should all use the shared, already-available precondition helper. Behaviour must not change: a missing offer, payment method, logo descriptor, badge text or trial duration should still fail immediately at the same point, and nothing else about building the choice screen should differ.

In the checkout page factory, `Objects2.checkNotNull` guards values that could come back null before they are used. That covers each benefit item string in the offer card loop, the raw badge text and trial duration, and six map lookups. For the direct path, the lookups are the "spotify" entry in the offers map, the payment methods map and the payment logo descriptors map. The same three maps are looked up again with "google-play-billing" for the Google path. Each result is then cast to `Offer`, `PaymentMethodCard` or `PaymentLogoDescriptor` and passed on to `createOfferCard` or `createPaymentMethod`. The checks only assert; their return values are discarded everywhere.

The problem is not a bug in any one check. We are maintaining a local helper for something `dagger.internal.Preconditions.checkNotNull` already does, and Dagger is already on the classpath. I want a single null-check entry point throughout app.core. In this file that means adding the `dagger.internal.Preconditions` import next to the java.util imports and switching all nine call sites. The arguments, their order and the code around them stay as they are.

I could also move to `java.util.Objects.requireNonNull` or to Kotlin's `Intrinsics`, which some of these files already import. I am going with Dagger's `Preconditions` because it is the utility the rest of the sweep is standardising on. The connection state observable, throwable suppression reflection, now-playing logger, spectrum analyzer, track state builder and others all get the same replacement. Using two different replacements would recreate the inconsistency I am trying to remove. It is in an `internal` package, so I will note that it is a deliberate choice.

Behaviour is the part to watch. I still need to confirm that `Preconditions.checkNotNull(Object)` throws the same exception type as `Objects2.checkNotNull` when given null, probably a `NullPointerException`. Any caller or test that catches or asserts on that type would notice a difference. The ordering of the checks is unchanged. The badge text is checked before `StringsKt.isBlank`, so a null badge still throws, and a blank one still becomes null instead of an empty label. The same holds for the trial duration. In the benefit loop, the null check on `it` still runs after the `(String)` cast, so the first item still gets `isFirst` true when `potentialIndex` is 0. I also need to make sure the overload resolves cleanly for the `Object`-typed map results and the `String` values.

Other places have to change together with this one. A few call sites, such as the multi-action dialog and the action handler, use the fully qualified `dagger.internal.Preconditions` instead of an import. That avoids touching their import blocks, and I will leave them that way. The podcast loader is Kotlin and imports the same class. Once every file is switched, `Objects2` may have no remaining callers. Whether it can be deleted needs a project-wide search, since not every file is in front of me.

For tests, I want the factory to keep throwing when the offers map has no "spotify" entry, and likewise when the payment methods or logo descriptors map has no "google-play-billing" entry. The exception type should be the same as before. I also want coverage showing that a blank badge text and a blank trial duration still map to null in the offer card model. A happy-path build with both entries present should produce the direct and Google choices as it does today.